The dictionary screen has a search field, but there is no way to look up words in the stored dictionary table. Today the word database only supports inserting entries and counting them. Users need to type part of a Swahili or English word and get back matching dictionary entries, case-insensitively, sorted by the Swahili form and capped at a sensible number of results. Without this, the search box on the dictionary screen cannot show anything useful once the words are seeded.

The WordDao implementation of WordDatabaseHandle currently offers a transactional insert for a list of entries and a count query, both run through CoroutinesRoom.execute. The handle interface is gaining a suspend search(pattern, limit) that returns List<DictionaryEntry>, annotated with a query that matches LOWER(swahili) or LOWER(english) against a LIKE pattern, orders by swahili and applies a LIMIT. The concrete DAO class has to implement it, or the build breaks.

I follow the same pattern as the other methods: acquire a RoomSQLiteQuery with three arguments, bind the pattern twice (once for each column) and the limit as a long, then run a non-transactional read through CoroutinesRoom.execute with a CancellationSignal so a cancelled coroutine can stop the query. Inside the Callable I query via DBUtil, walk the cursor, and build each DictionaryEntry from the columns id, swahili, english, swahiliDefinition, englishDefinition, category, examples, synonyms and difficulty. I look each column up with CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly and does not misread data. The cursor is closed and the statement released in a finally block so nothing leaks on error. I also need imports for CursorUtil and ArrayList.

The DAO binds the pattern exactly as given. The caller in the screen code wraps the trimmed, lowercased query in percent signs, so the DAO does no lowercasing of its own. A blank query therefore becomes a pattern that matches every row, up to the limit. Columns such as examples or synonyms may be empty strings, and getString returns them as they are. Tests should seed a few words and check that a mixed-case query hits either language, that results come back ordered by swahili, that the limit caps the count, and that a query with no matches gives an empty list.